The text edit dialog's view model restores its preference and organization from saved state and exposes a preference event and an account-id event. However, nothing ever fires those events or sends anything to the server, so pressing Save or Cancel does nothing useful. Saving should store the trimmed text: as the organization's Google Analytics account id when an organization is present, otherwise as the preference's new value. It should show progress and report errors. Cancelling should hand back the unchanged preference so the host can close the screen.

Right now the view model is only a state holder. It reads `preferenceItem` and `orgInfo` from the `SavedStateHandle` and declares `preferenceEvent` and `accountIdEvent`, but it has no actions. I'm adding two actions: one for update and one for cancel. I'm also marking the four properties `@JvmField`. The code that reads them is probably Java, and it expects plain field access rather than getters. I still need to check those callers.

On update, I trim the text and treat null as an empty string. If there is neither an organization nor a preference, I return without sending a request. The organization takes precedence. With one, I call `userRepo.fetchCollection` with the org token, a fresh op id from `AppUtils.generateRandomOpId()` and the value. Without one, I call `userRepo.updatePreference` with the preference key. The request subscribes on `ioScheduler` and observes on `mainScheduler`, so `flagStates`, `errors` and the events are set on the main thread.

I set `flagStates` to true before subscribing and back to false in both `onNext` and `onError`. Errors go to `errors`. On success the org path emits the saved id on `accountIdEvent`; otherwise the preference's current value is updated. `preferenceEvent` then gets the item. The observer is an `ErrorCallback` passed to `addClearDisposable`, so clearing the view model disposes a request still in flight. Cancel simply re-emits `preferenceItem`.

Tests should pin down a few things:
- the trimmed value reaches the right repository call for each path
- nothing is called when both inputs are null
- the flag goes true and then false on success and on error
- an error reaches `errors`
- cancel emits the untouched preference